When the server can't be reached, the available-products, new-products and companies screens show nothing and keep spinning forever. The progress bar never goes away and the user gets no hint of what went wrong. These screens should stop the spinner and say "Unable To Connect Server".

In AvailableActivity, myHandler casts msg.obj to the String[] productNames and builds the adapter from it. ShortedDataAvailable sends that message only when its SOAP call completes. When the call throws, it just prints the stack trace and sets dataLoaded, which is true on failure as well as success. So the handler never runs and availableProgress stays visible. I'll have the thread send a message with no obj from its catch block, so null means failure. I prefer that to a new message code because the handler already reads obj, and obj is null after a call that fails. On null, the handler hides the progress bar, shows a short Toast and returns before it builds any adapter.

NewProductActivity gets the same change. CompanyActivity also needs CompaniesThread to put productNames into msg.obj instead of the static field, and to stop making that field static. Each tab should have a test that stops the service, opens the tab, waits for the toast text, and checks that availableProgressBar is GONE.